Paying by bank from the payment screen misbehaves. One Finish control opens a checkout page with no order attached. The other jumps to the main screen before the order is even placed. A promo code checked again after tapping Finish is taken off the already-discounted total, so the discount stacks. A repeat order can also store its total with the currency suffix. The screen crashes when it is opened with extras that lack the repeat-order key. Bank payment should open only the checkout of the placed order, and every promo should discount the original total.

Today the bank branch of both Finish listeners calls fawry() and then starts another activity at once. The next_textView listener opens FawryActivity with no order extras, and fawry() opens a second FawryActivity with extras once the request succeeds. The next_constraintlayout listener opens MainActivity without waiting for the result. The user ends up with a stray checkout or a different screen stacked beneath the real one. fawry() already opens the right checkout on success, so the extra startActivity calls in both branches should go. The MainActivity import then has no use. A test should tap bank, then each Finish control in turn. It should check that exactly one started activity follows, that it is FawryActivity, and that its orderId matches the placed order.

The stacked discount comes from where the totals are read. On Finish, sendInfo() and fawry() write the discounted afterPromoTextView value back through setPrice or setTotalPriceOrderAgain. The promo callback then reads DataRefrences.getPrice and getTotalPriceOrderAgain on every check. A second check after Finish discounts the discounted figure. I could stop sendInfo() and fawry() from writing the price. The comments say the stored value must stay even if the post fails, though, and the summary probably reads it. The simpler route is to read both totals once in onCreate, next to notes, into fields. Then the percentage and fixed-amount branches and textView41 use those fields. The stored value keeps its meaning for other readers, and promo checks always start from what the summary handed over.

The repeat-order path stores afterPromoTextView text with its " EGP" suffix. The normal path strips the suffix. Any later Float.valueOf on that stored string, in the promo code here or probably in the summary, would fail on the suffix. Both sendInfo() and fawry() should strip " EGP" and trim for the repeat-order path too, the same way the normal path does. The explanatory comments need updating to match.

The null type comes from bundle.getString("toOrderAgain"). It returns null when extras exist but lack that key, and type.equals then throws. Passing "" as the default keeps the normal-order path. OrderSummuryActivity and SelectDateActivity read the same key the same way, so they probably need the same default.

Two smaller things turn up in the same pass. The repairable Play services case builds an error dialog but never shows it. The fix is to call show() on it and update the comment above updateAndroidSecurityProvider. The onFailed handlers pass massage straight to Log.e. As far as I know, Android's Log throws when the message is null, so wrapping it in String.valueOf keeps a failed request from crashing the screen.

For tests, the key case applies one promo, taps cash and Finish, then checks a second code. With the fixed-25 code, the shown total should be the original total less 25, not the discounted total less 25. That should hold for a normal order and for an order-again flow through the summary. Opening the summary again afterwards should not fail on the stored repeat-order total. Another test should open the screen with extras that lack the repeat-order key and confirm it takes the normal-order path without crashing. On the checkout side, the success URL should lead to the orders screen only once, and back should leave for it too.